In the reward popup, the padding around the "you got" section does not scale the way it should. The padding should follow the screen height in the same proportion as the section's intended size, so the layout looks consistent across devices.

Right now Popup_Reward reads the LinearLayout.LayoutParams of llYouGot and sets all four paddings to llp.height * 5 / 48. That height is probably not the real pixel size at this point. It may be a value from the XML, possibly a special constant like wrap/match, or not yet set from code. If so, the padding ends up wrong or even zero. I also can't be sure the height is assigned to llYouGot earlier in this method, so that still needs a look. Either way, I don't want the padding to depend on whatever the params hold.

The helper MyBaseClassActivity.getScreenHeight(48) already gives a screen-relative size, and sizing llYouGot by 48 units would match this ratio. So I base the padding on that value times 5 / 48, the same for all four sides. Working the value out once into a local would be tidier than calling it four times, and the results are identical. The llp reference stays valid, since it is reassigned right after for ivCoinYouGot. A check should confirm that the padding equals getScreenHeight(48) * 5 / 48 with integer division, and that it is positive on small screens.